On the blacklist settings screen, loading more doesn't page through the list of blocked users. When someone has more blocked users than fit in one batch, scrolling to the bottom doesn't reliably bring in the ones not yet shown. After one user is released from a full page, loading more should add the next blocked user exactly once, with no duplicates. This matters because people with long blacklists can't otherwise see or release everyone they have blocked. Pull-to-refresh should still start again from the beginning.

Right now `getContactList` sends `BLACK_LIST` to the core with only the manager tag. On the manager side, `getBlackList` builds a `BlacklistParam` with just the user id. So every request, whether first load, refresh or load-more, asks for the same thing, probably the first page. The load-more branch then calls `mAdapter.addData` with that result, which would repeat users already listed instead of bringing in new ones.

I'll make the page explicit. The first load and `onRefresh` ask for page 1. Load-more asks for `mAdapter.getCount() / 20 + 1`, which assumes a page size of 20; I still need to check that the server really pages by 20 starting at 1. The harder case is releasing a user. After one release from a full page, the count is 19, so the page asked for is page 1 again. That page now holds the 19 users already shown plus the next one. So before appending I drop the first `getCount() % 20` entries of the reply, using `Math.min` against the list size so that a short reply can't throw. The manager has to read `PAGE` from the bundle and pass it to `setPage`.

This doesn't stop duplicates when load-more fires several times before a reply arrives. The comment there already warns about that, and I'm leaving it alone.

The test should block 21 users and wait for 20 rows. It should release the first user, wait for 19, then trigger the last-item-visible listener. It should then assert exactly 20 rows with 20 distinct user ids.